When the AI difficulty can't be written to storage, say because the folder isn't there, the selection screen fails silently and starts the match anyway, so the chosen mode is never saved. The player should instead see a message saying the mode could not be saved, and no match should start.

Today `mode` in AI_MODE_SELECT writes the one-character difficulty code through a FileOutputStream and catches IOException with an empty block. It never closes the stream. Each of the four button cases calls `mode` and then starts AI_Match no matter what happened. So a failed write goes unnoticed, and the match opens with whatever mode file was there before, or none. I'll have `mode` return a boolean: true after the write and a close, false after showing a long toast reading "The AI mode could not be saved." Each case then starts the activity only when it gets true. Keeping the toast inside `mode` means the four call sites stay as simple one-line guards.

The existing test drives the success path. I'll add a failure case that points `path` at a location whose parent directory is missing, clears any started activities, and taps Easy. It should check the toast text and assert that no next activity was started.